The callback classes in the app's UI, settings and time-formatting code implement a project-local set of function interfaces instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin function types are expected. The project-local types should be dropped so these callbacks interoperate directly.

ForwardingStringLambda implements functions.FormatAction, stores its callback as a FormatAction, and takes one in its constructor. Its invoke checks the string and hands it unchanged to the callback, whichever branch caseIndex selects. FormatAction is a one-argument callback, so Kotlin's Function1 fits it directly. I will switch the implemented interface, the callback field and the constructor parameter to Function1, and swap the import for kotlin.jvm.functions.Function1. Writing a bridge adapter between the two type families is the other option, but it would add wrapping at every call site for no benefit.

This only holds if every caller moves together. FlagsFormatter, TimeFormat, ConditionalAction, SyncCalendarSection and SettingsScreenContent need the same switch, along with Action going to Function0 and TriAction and Lambda3 going to Function3. Any casts of remembered values need the same change. The remaining users of the old functions package still need a look. A test should confirm that invoke passes the same string to a Function1 callback for both caseIndex values and returns Unit.